The helper that registers a receiver for in-app broadcasts only takes one specific app receiver type. Other receivers therefore cannot use it and have to repeat the registration call. It should accept any Android broadcast receiver, keeping the same not-exported registration behaviour, so every internal receiver can share it.

Right now NotificationChannelHelper.registerNotExportedReceiver takes an InternalReceiver imported from a `receiver` package. It passes that receiver, the filter, and Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. That platform call only needs a BroadcastReceiver, so the narrow parameter type adds nothing and ties the helper to one class. I'll widen the parameter to android.content.BroadcastReceiver and replace the import. The body and the RECEIVER_NOT_EXPORTED flag stay as they are. I'm not adding an overload, because a single general signature is simpler and existing callers passing an InternalReceiver should still compile, probably because it is a BroadcastReceiver subclass. I still need to confirm that.

The sibling registerExportedReceiver in NotificationJobHelper gets the same widening from j0_2 to BroadcastReceiver, which keeps the two helpers consistent. I still need to check whether anything else relies on the InternalReceiver import. A test should pin down that an arbitrary BroadcastReceiver is registered with exactly the given filter and the not-exported flag.